The cart factories take their dependencies as retryInAppMessage<T>, a type whose name says nothing about its role and which isn't the standard injection provider. It should be javax.inject.Provider<T>, used consistently across the cart module's factories, so the wiring is readable and works with standard Provider-based code.

CartCheckoutFactory keeps a CartModule and a retryInAppMessage<CartRepository4>, which it takes through its static create method and its private constructor. The name of that type gives no clue that it is a lazy provider. The sibling factories (CartTotalsFactory, CartDiscountFactory, CartPaymentFactory, CartModuleOfFactory, CheckoutFactory) are moving to javax.inject.Provider, so I'm doing the same here. I'll change the field, the create parameter and the constructor parameter to Provider<CartRepository4>, and replace the o.retryInAppMessage import with javax.inject.Provider. The rest stays as it is: the counter bookkeeping in create, and the schedulePushDeliveryandroid_sdk_base_release return type. I'm not wrapping or adapting anything. A full type switch keeps every factory's signature identical.

Callers of create have to pass a javax.inject.Provider now, so I still need to check the component code that builds these factories. Wherever get() resolves the provider, it needs to compile against Provider.get(). A test should check that create stores the provider it receives and doesn't call get() at creation time.